Click handling across the app is inconsistent. The click-debounce guard is imported from several different packages depending on the file, and calls use cryptic names such as canClick, showClear.a/b and binding.f(). Everything should use one click-guard package and clearly named accessors, so the code reads uniformly and compiles against a single library API. Tap behaviour must not change.

Today ViewClickHandler imports ClickGuard from cn.braretro.helper.click and gates both onClearClick and onToggleClick on ClickGuard.canClick(). Other files reach the same class through cn.braretro.event.click, cn.braretro.gesture.click or cn.braretro.touch.guard. The toggle reads the showClear field of the bound TextFieldModel through b() and writes it through a(boolean). Those single-letter names are unclear, and the Javadoc repeats them, so the intent is hard to follow. The library's click guard is meant to live under cn.braretro.touch.click with isClickAllowed(), and the observable should probably offer get()/set(). I want every caller to use that one form. A local wrapper or alias would only hide the drift, and the same pattern repeats in many presenters and handlers.

The change is mechanical. I swap the import, rename canClick to isClickAllowed, and use get()/set() on showClear, keeping the same branch logic. When showClear is true, minLines becomes 1 and showClear is set to false. Otherwise minLines becomes 6 and showClear is set to true. In both cases the model is pushed back through setViewModel. I update the comments and Javadoc to match. Elsewhere, binding getModel/setModel become getViewModel/setViewModel and binding.f() becomes getRoot(), and I still need to check that no caller keeps an old path. A test should pin down that a blocked click leaves the text and the minLines/showClear state unchanged, and that an allowed toggle flips between 1 and 6.